The FAQ view builds its layout in code, and its layout parameters use bare numbers such as -1 and -2 for the width and height. That is hard to read: a reader has to remember that -1 means match parent and -2 means wrap content. The status bar strip, the toolbar row and the title text in KGFAQViewImpl should spell out their sizing intent. The same cleanup is wanted in the related FAQ base view and the privacy dialog, so the layout code reads consistently. Layout behaviour must stay exactly the same.

In KGFAQViewImpl, three layouts are sized with raw integers. The status bar View gets `new RelativeLayout.LayoutParams(-1, safeInsetTop)`. The toolbar RelativeLayout gets `(-1, imageSize)`. The title TextView gets `(-1, -2)`. These values work, but they only make sense to someone who knows the LayoutParams encoding. The other lines nearby already use named framework constants, such as RelativeLayout.ALIGN_PARENT_TOP, BELOW and CENTER_VERTICAL, so the bare numbers stand out.

I will replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT and each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. The pixel arguments safeInsetTop and imageSize stay as they are, and so do the addRule calls. I will spell out the full qualified name rather than rely on an inherited or imported shorthand, because I am not sure which LayoutParams an unqualified name would resolve to inside this view subclass. The FPDialogViewImpl code does use the short LayoutParams.MATCH_PARENT form, and since MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, either form gives the same values. I will apply the same substitution in KGFAQView to the background image, the loading view and the web view params, and in FPDialogViewImpl to the button, divider and text params, so the three files read alike.

The constants are -1 and -2, so nothing changes at runtime. The risk is a typo that turns a MATCH_PARENT into WRAP_CONTENT. That slip would shrink the title, collapse the toolbar width, or stop the weighted dialog buttons from filling their row. A quick visual check of the FAQ screen is enough. In portrait and landscape, the status strip and toolbar should span the full width, the title should sit between ivBack and ivClose, and the web view should still fill its area.